On the article comment screen, the pinned section header at the top of the list should name the section the top visible row belongs to. When a user has scrolled into the 最新评论 (newest comments) section, past its label row, the pinned header must still read 最新评论. This behaviour should be covered by a test so it does not regress.

The comment list is a CombinePinnedHeaderListView. Its pinned header view holds an article_comment_label_item_text TextView that shows the current section's label. The risky case is when the row at the top is an ordinary comment inside a section rather than the section's own label row. The header should then be worked out from the section containing that row. A lookup that only finds label rows at the exact position could show the wrong text or stale text. No existing test probably scrolls past a label, so I'm adding a regression test in CommentListTest and leaving the production code as it is.

The test opens ArticleCommentActivity through an autohome://articlecomment deep link with id 1001 and waits until the adapter has rows. It then calls setSelection on the header-view count plus 5. That should be the third new comment, which puts the top row inside 最新评论 past its label. The offset depends on the server fixture for that article, so I'll check the data. Because layout happens asynchronously, I wait with Waits.withClock until getFirstVisiblePosition equals the target. Then I assert that the pinned header text is exactly 最新评论.